Handlers across the app tell network success from failure by comparing the message code with bare 0 and -1. The meaning of those numbers is implicit and repeated everywhere. Each handler should name the outcome it handles, so readers can see the intent and the values stay consistent.

Right now the handler in SecSubTypeListFragment switches on msg.what with case 0 for a successful reply and case -1 for a failure. NetRequestMgr's dispatcher, DevDetailActivity, LoginHomeActivity and several others repeat the same two literals. Nothing ties them together, so a reader has to know the convention. I'm replacing the literals with named constants on Common, COMM_SUCCESS and COMM_FAIL, since every handler already imports Common for MSG_TYPE. That fits better than a per-class constant or an enum, because msg.what is an int and switch labels need compile-time constants.

For behaviour to stay identical, COMM_SUCCESS has to be exactly 0 and COMM_FAIL exactly -1, and both must be static final ints. Senders that still post raw 0 or -1 keep working, though they probably deserve the same cleanup. In this file the branch bodies stay as they are, including the null checks on both dialogs in the failure branch. A test should check the two constant values and that a handler still routes 0 and -1 to the right branches.